The notice board screen fetches contact details through a request argument imported from an unclear `i5.n_2` package and through the `getApiService()` accessor. Other screens are moving off that helper. This screen should make the same contact request without that dependency, using the same client access as the rest of the app.

Right now `NoticeBoardActivity` launches a coroutine on `Dispatchers.IO`. It calls `RetrofitClient.getApiService().getContact(n_2.c)`, then switches to Main to hide the progress bar and read `response.body()`. The argument `n_2.c` comes from `i5.n_2`, whose meaning is unclear. The support bottom sheet and the settings fetch use that same value for `getContact` and `getSettings`, and they are being moved to pass `emptyMap()`. I'll do the same here and drop the `i5.n_2` import. That way this file no longer depends on that package.

I'll also switch to the `RetrofitClient.apiService` property that the other screens now use, instead of `getApiService()`. Both probably resolve to the same instance. I still need to check that `getContact` accepts an empty map and that the backend doesn't require specific fields. A test should check that the request is sent with empty parameters and that the UI still renders the body and hides the progress bar.